The QR scanner's beep uses bare numbers for both the tone and the volume, so a reader cannot tell which sound plays or why, and the doc comment only says "tone 93". The code and comment should name the tone and volume plainly, while the scan beep sounds exactly as before.

Today the beep helper lazily creates mToneGen as a ToneGenerator on AudioManager.STREAM_ALARM with volume 100, then calls startTone(93, 200). Both numbers are magic values. I believe 93 is the platform's TONE_CDMA_ALERT_CALL_GUARD and 100 is ToneGenerator.MAX_VOLUME. I should check both against the SDK in use, because the whole point is that the sound must not change. If they match, swapping in the named constants is purely a readability fix. It is better than adding local constants, since the framework already names these values and a reader can look them up there.

The 200 ms duration, the alarm stream and the lazy creation stay as they are. The doc comment mentions "tone 93", so I will reword it to name the CDMA call guard alert tone instead, keeping the note that volume must be within 0..100. There is no behaviour to test beyond the same beep still playing on a successful scan.